The prefix checks in TimeRowUtils go through a helper class, TextOps, instead of the standard Kotlin string functions. Other files use their own helpers (TextMatch, TextMatcher, StringOps) for the same job. TimeRowUtils should use the standard library directly, so it behaves consistently with the rest of the code and depends on one less local wrapper.

TimeRowUtils calls TextOps.startsWith in two places. The first is the serializer lookup: when no serializer is found, a class whose canonical name is null or starts with "java." or "kotlin." skips the INSTANCE field scan. The second is the property-type mapping, which does a prefix match on "kotlin.collections.ArrayList" and returns LIST or UNKNOWN. Both calls pass false for ignoreCase. The same calls are moving to kotlin.text.StringsKt in WidgetUtils and BrowserWebViewClient. I'll move these two calls to StringsKt.startsWith with the same three arguments and add the import. That seems better than keeping TextOps as a thin pass-through, because each of these wrappers is a separate name for the same operation.

I still need to check that TextOps.startsWith has the same semantics as the Kotlin function, meaning a case-sensitive prefix test when ignoreCase is false. I also need to check whether anything else still uses TextOps before it can go. A test should cover three things: a class named under "kotlin." skips the INSTANCE lookup, "kotlin.collections.ArrayList" followed by extra text still maps to LIST, and an unrelated name maps to UNKNOWN.